The calendar page listeners call methods with unclear one-letter names (a() on the view pager, b() on the page adapters). Readers cannot tell what is checked or which value becomes the month. These calls should use clear, descriptive names, with no change in behaviour.

Right now onPageScrollStateChanged sets dragging to true when the state is ViewPager2.SCROLL_STATE_DRAGGING and calendarView.viewPager.a() returns false. The comment has to describe the check through that opaque call. In onPageSelected, once isOffsetPagesLayoutSet holds, the month comes from Utils.toLocalDate(pageCalendarAdapter.b(position)). From how they are used, a() probably reports fake dragging and b() probably returns the item id that encodes the page's month. So I'm using isFakeDragging and getItemId, the standard pager and adapter names, instead of adding wrapper helpers. That also lets the comment describe the condition in words.

WeekPageChangeListener calls adapter.b(position) the same way, so it gets the same rename. I still need to check that the pager and adapter types really expose these members, and that no other caller still uses the old names. Nothing else should change: the dragging condition, the isOffsetPagesLayoutSet guard, and the previousPositionOffset use stay as they are. A test should confirm that a real drag sets dragging, a fake drag does not, and the selected position maps to the same month as before.